The policy screen tells users the network failed even when the page loads fine. Any failing subresource, such as one broken image or a script returning an HTTP error, hides the loading animation early and pops the network_err toast, while the policy text itself displays normally. Users see a false "network error" message and may think the page is broken. The loader and the error toast should react only when the policy page itself fails to load, and should ignore failures of individual resources inside that page. The class comments should describe the corrected behaviour.

Right now the WebViewClient in PolicyActivity overrides both onReceivedError and onReceivedHttpError. Each one calls super, sets ivLoading to GONE and calls ToastUtil.showNormalToast with network_err, no matter which request failed. The comment above onReceivedHttpError already admits that it fires for any resource, including subresources, so a page with one failing image hides the loader and shows the message. The version of onReceivedError that takes a WebResourceRequest also reports subresource failures, so it has the same problem. The page-finished callback, which also hides the loader, is probably fine, but I'll check it.

The simplest fix uses what the callbacks already receive. The WebResourceRequest argument has isForMainFrame(), so in both error callbacks I'll run the hide-and-toast only when that returns true. I'll keep the super calls unconditional so default handling is unchanged. I considered tracking the page URL against request.getUrl(), but redirects and fragments would make that fragile, and isForMainFrame states the intent directly. Comparing status codes would not help either, because a 404 on an image is exactly the case to ignore. The certificate-error override stays as it is.

For edge cases: a subresource failure now leaves the loader visible, so the page-finished callback must still hide it, and I'll confirm that. A main-frame HTTP error such as a 404 on the policy URL still shows the toast. Repeated main-frame errors could still show more than one toast, but that is no worse than today. I'll update the class doc and the inline comment so they no longer say "any error". A test should load a page whose main document succeeds but which has a broken image and a failing script, and confirm that no toast appears and the loader hides on finish. It should also load a bad main URL and confirm the toast and the hidden loader.